The drag-and-zoom video preview misbehaves in three ways. In landscape, the initial fit is computed against swapped bounds, so the video comes out a size that does not match the area that dragging and zooming later clamp to. After the player has been released, a surface being created or destroyed can still hit the null player and crash. Pinch zoom only starts when the new finger happens to have pointer index 1, so some two-finger gestures never zoom. All three should just work.

The fit code takes the larger of the video-to-bound ratios. In portrait it divides videoW by boundW and videoH by boundH. In landscape it swaps them, using boundH for the width and boundW for the height. The drag and pinch handling clamp to the same bounds in both orientations, though, so the landscape fit disagrees with the clamping. I'll use boundW and boundH unswapped in landscape too. The related image view gets the same correction, so the two stay consistent.

The surface callbacks call mediaPlayer.setDisplay, isPlaying and pause without any check. Once releasePlayer has run, mediaPlayer is probably null, and a later surfaceCreated or surfaceDestroyed would throw. I'll still update surfaceReady first, since later code may rely on it, and then return early if there is no player. Nothing needs to be shown or seeked, and there is no position worth saving.

For ACTION_POINTER_DOWN, the check on getActionIndex() == 1 misses the case where the second finger lands at index 0. That happens when the original first finger's slot is reused, and then the reference distance is never set. Checking getPointerCount() == 2 and reading the coordinates at the action index records the second finger's position whatever its index. The distance still uses downX/downY, the first finger's down point.

Tests should cover:
- the landscape fitted size against known bounds;
- surface callbacks arriving after release without crashing;
- a pointer-down whose new pointer sits at index 0 still setting the reference span, so that a pinch scales.